The consult API layer always sends requests to one fixed server address, so it can't be pointed at a local or test server. Its request-building code relies on HTTP types with unclear single-letter names, which makes it hard to read or verify. The chat-history call (getMessageList) also parses its reply with the wrong parser, so callers don't get the uploaded-message entries they expect. I want the host to be overridable through the `consult.server` system property, with the current address as the fallback. GET requests should still carry `?json=`, POSTs should still send a `json` form field, both should keep the common headers, and chat history should come back as uploaded messages.

Right now ConsultApi builds every request through types named `ay`, `aw`, `aa` and `ac` from package `b`, calling methods like `b(...)` and `a(...)`. From the call sites I can tell `ay` acts as a request builder, `b(name, value)` sets a header, `a(url)` sets the URL, `a(body)` attaches a body and `a()` builds. `ac` builds a form body through `a("json", json).a()`. Those names say nothing and can't be checked against any documented API. The host is also a hard-coded string at the front of a StringBuffer in both buildGetRequest and buildPostRequest, so requests can never reach anything else.

I'm moving these two helpers and addCommonParams onto okhttp3's Request.Builder, FormBody.Builder and RequestBody, and every endpoint method now declares its local as Request. The mapping is direct. Headers become addHeader, the URL goes through url, the POST body through post, and the request comes from build. The GET path keeps its existing logic: it appends `?json=` with the encoded JSON only when TimeUtils.isNotBlank(json). Endpoints that pass null, like getBookAdviceSymptoms and getAppUpdate, still produce a bare path. The POST path sends the JSON as the single form field `json`, as before.

For the host, I'm reading `System.getProperty("consult.server", ...)` each time a request is built, with the current address as the default. I considered caching it in a field like appVersion and deviceId, but a cached value would freeze whatever was set first. A test that starts a server on a random port and sets the property in @Before would then miss it. Reading it per request keeps production behaviour identical when the property is unset. MyCardActivity builds its card URL from its own hard-coded string, so it gets the same property lookup and the card page follows the same override.

The parser fix covers two methods. getMessageList, which sends `bookId` and an optional `msgTime` (skipped when time is -1), currently uses MessageListParser. The reply is really the uploaded chat history, so it should use UploadMsgParser and yield an UpLoadMsgListResponse. getMessages, the paged consultant message list, currently uses ConsultMessageListParser from `api.parser`. It should use MessageListParser, and that import goes away. I still need to check that UploadMsgParser exists under `consult.parser` and produces UpLoadMsgListResponse.

Beyond this class, ApiRequest and ApiClient probably need to accept okhttp3.Request and expose an OkHttpClient, since getClient() is used elsewhere. FileDownloadTask switches to Call and Response, and MyCardActivity switches to Call and Request.Builder. Any other code that still names the single-letter types needs a look so the build stays consistent.

The test should run a local HttpServer on port 0, set `consult.server` to it, and clear the property afterwards. For getMessageList it should assert a GET to the endpoint path whose decoded `json` query holds `bookId` and `msgTime`. It should check that the headers include platform `android`, userTag `c`, and version, sysVersion and deviceId. A canned reply should parse into an UpLoadMsgListResponse with the expected entry. A POST endpoint such as uploadMessages should show method POST, a form body whose `json` field decodes to the sent parameters, and the same headers. A null-json GET should arrive without a query string.